The Java launcher in app.documentformat.ActionDispatcher starts the internship data load in the view model's scope. It needs a coroutine block object for that, but loadData is only a top-level suspend function, so the launcher cannot hand it over to be started. Provide a launchable block that runs loadData with the four internship ids.

Today loadData is an internal top-level suspend function. It takes the AssignmentViewModel, subjectId, disciplineId, a nullable selectedCourseEnrollmentId and internshipType, and ends by calling viewModel.update with the payload. A Java caller cannot easily pass a top-level suspend function to a scope's launch. What it needs is an object of type suspend (CoroutineScope) -> Unit. I will add a small class, DataLoader, that implements that function type and whose invoke forwards to loadData. Other view models are getting the same treatment, such as FlagSetter, ContextSync and StateRefreshJob, so I keep this one in the same form.

The constructor takes the view model and the four ids in loadData's parameter order, so invoke forwards each one to the same position. selectedCourseEnrollmentId stays nullable. There is also a trailing Continuation parameter, nullable and defaulting to null, because the launcher passes the coroutine's completion there. The block ignores it, so I suppress the unused warning. The scope argument to invoke is also unused.

A test should check that invoking the block calls loadData with each id in its matching position. It should also cover the case where selectedCourseEnrollmentId is null. ActionDispatcher still needs a look to confirm it constructs the class with this argument order.